The profile-selection row presenter builds on Leanback classes under short, meaningless names. Its superclass is r0, its view holder is r0.b_2, and its item is p0_2. It overrides methods called g and m and assigns a field called b. Nobody reading it can tell which Leanback contract it implements, and mistakes are easy to make while editing. It should use the real Leanback names, the same ones the rest of the TV presenters and fragments are adopting. Behaviour must not change: the same inflated cell, the same text, the same click callback.

Today ProfileSelectionPresenter extends r0 and sets b to null in its init block. It overrides g(parent) to inflate tv_add_new_profiles with fixed-width layout params. It also overrides m(viewHolder, o) to set the localized "add new profile" text and the click listener that calls callback.onAddProfileClicked(). ProfileSelectionItem extends p0_2, and AddProfileViewHolder extends r0.b_2. From how they are used elsewhere, these map to RowPresenter, Row, RowPresenter.ViewHolder and the header presenter. The overrides correspond to createRowViewHolder and onBindRowViewHolder, which is the mapping PlaybackOptionRowPresenter uses as it moves over. The profile fragments are switching to Row, RowPresenter, ArrayObjectAdapter and related classes at the same time.

I'm renaming in place rather than adding adapters or wrapper subclasses. The point is that the names match Leanback's public API, and the other files already take that route. Assigning headerPresenter = null keeps the current behaviour of having no row header, assuming b really is that field; I should confirm it by checking the property's setter. The override signatures have to match RowPresenter exactly, otherwise Kotlin rejects the override keyword. That includes the nullable Any? item in onBindRowViewHolder. The cast to AddProfileViewHolder and the click wiring stay as they are, so a recycled holder still calls this presenter's callback.

Any other code that still refers to p0_2 or r0.b_2 when talking to this presenter, or to ProfileSelectionItem as a p0_2, probably needs the same rename, and that needs a look across the module. A test should check that createRowViewHolder returns an AddProfileViewHolder. It should also check that binding sets the add_new_profile_text string, and that a click on addProfileView calls onAddProfileClicked exactly once.